In the weight-bound handling of MailModificationActivity, the toast text about the weight limits is built in a local variable named `info2`. The name says nothing about what it holds, so the block is harder to read. Give it a descriptive name. Behaviour must not change.

When an upper weight bound is present, the code sets `hasWeightUpperBound`. It stores `weightUpperBound` as the parsed value times 1000. It then builds a hint string. If `hasWeightLowerBound` is also set, the hint holds both the raw upper and lower values with a kg suffix. Otherwise it holds only the upper one. The hint is then passed to `WinToast.showShort`. The local variable for that string is called `info2`. The numbered name suggests there is a sibling `info` variable, and it does not say that the string is a weight hint.

I am renaming it to `weightHint` everywhere it appears in this block. That covers the declaration, both `String.format` assignments and the toast call. The format strings and the branching stay exactly as they are, and so does the existing comment about the hint showing unscaled values. This is a pure rename inside one scope, so nothing elsewhere has to change. A test could still check that the toast text is the same for the upper-only case and for the upper-plus-lower case.